Exporting rating submissions to the Excel sheet fails whenever the application ID is not a plain integer. Application IDs are UUIDs, so every export stops with a NumberFormatException. The sheet needs to hold the ID exactly as submitted, so exports work and duplicate checks keep matching.

Today ExcelUtil runs Integer.parseInt on ratingSubmission.getApplicationId() and writes the result as a jxl Number cell with an integer format. The existing comment admits that a non-numeric ID throws NumberFormatException and ends the call. Application IDs are UUIDs, so parsing can never succeed. I could try hashing the UUID into a number, but the result would not round-trip. It would also break hasRecord, which compares the ID as text against the cell's contents. Writing a plain Label with the raw ID string is the direct fix, and hasRecord's text comparison should then match exactly.

The integerFormat variable is still created just above. Other columns may use it, so I leave it alone. I still need to check that hasRecord reads this cell's contents as a string and not as a number. A test should export a submission with a UUID application ID without throwing, confirm the cell text equals the ID, and confirm hasRecord reports the row as present on a second pass.